The file name prompt in NameBox passes a bare 0 as its input constraint. It works, but nobody reading the code can tell what it means. The constructor should state plainly that any text is allowed, matching the cleanup replacing magic numbers elsewhere in the UI code.

NameBox calls the TextBox constructor with a maximum size of 256 and a constraints argument of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted input. The literal hides that intent, though. The same problem shows up in the drawing code, where anchors are passed as 20 instead of Graphics.TOP|Graphics.LEFT, and those are being changed to the named form too. I want NameBox to read the same way.

This changes no behaviour. Because ANY is 0, the prompt still accepts every character, the 256 limit stays, and the OK and BACK commands are untouched. I considered a stricter constraint such as URL or a filename-specific mode. That would change what users can type, so it is out of scope here. The only other edit is importing javax.microedition.lcdui.TextField. A test only needs to confirm that getConstraints() still equals TextField.ANY and that free-form names are still accepted.